On the "my work" list, once loading more reports that there is nothing left (result code 29), every further pull-up still sends a load-more request for the same page, shows the "正在..." loading dialog, and comes back empty again. This repeats forever, wasting requests and annoying the user. Once the end of the list has been reached, load-more should just close the footer without a request or dialog. Paging must work normally again after the list is freshly loaded or refreshed. The existing retry after result code 20 should keep working.

Right now `onLoadingMore` only checks `myWorkAdapter.isHaveData`. If it is true, it shows the loading dialog and calls `myWorkPresenters.LoadMoreMyWork(page)`; otherwise it closes the footer at once. The result handler leaves `page` unchanged for both 20 and 29, and the comment says the same page is fetched again on the next load-more. For 20 that retry is probably intended. For 29 it means a finished list keeps asking for the same empty page, because 29 also sets `isHaveData = true`, so the guard never trips.

I'll add an `isLoadEnd` field to the activity. Case 29 sets it to true, and `onLoadingMore` also requires it to be false, so a finished list falls into the existing else branch that closes the footer. Setting `isHaveData` to false on 29 looks tempting, but that flag belongs to the adapter and probably drives how the list is displayed. 29 still hands over real data, so that would misstate what is on screen. Moving `page` forward doesn't help either, because the server has nothing beyond it.

The flag has to be cleared when the list starts over. Cases 1 and 11 both replace the adapter's data with `myowrk_data` and set `isHaveData = true`, so they are probably the first load and the refresh; I'll reset `isLoadEnd` to false in both. I should check the other handler branches, including the one just before case 1, to make sure none of them also starts a fresh list and needs the reset. Case 20 leaves the flag alone, so it still retries, and the comment gets updated to say this. A test should check four things: after 29, a load-more sends no `LoadMoreMyWork` call and shows no dialog; after a following 1 or 11, load-more sends a request again; after 20, the same page is requested again; with no data, the footer closes as it does now.